The help screen has four questions, and tapping one expands its answer while collapsing any other. Switching straight from one open answer to another question sometimes leaves the screen confused: the next tap on the newly opened question may not close it as expected, and an extra tap can be needed. Whenever a question's answer ends up expanded, the screen should treat an answer as open, so tapping that question again reliably collapses it.

All four questions share one flag, `isShow`, which records whether the last toggle opened an answer. The field's own comment says that because the flag is not per question, switching from one answer to another leaves it unchanged. The switch branch for each question hides the other answers with `setVisibility(View.GONE)`, starts `mAnimExpand` on its own answer, makes it visible and points its `mIB_note` arrow down. It never touches `isShow`. So after a switch the flag holds whatever the previous toggle left there. That need not match the fact that an answer is now open, and the next tap, which probably consults `isShow` to choose between expanding and collapsing, can pick the wrong action.

The simplest fix that keeps the current single-flag design is to set `isShow = true` in each of the four switch branches, right after the answer becomes visible. A switch always ends with exactly one answer open, so true is always correct there. I could replace the shared flag with per-question state or read visibility straight from the `TextView`s. That would be more robust, but it means reworking every branch. The narrower change fixes the mismatch and leaves the structure alone. The field comment has to be updated so it no longer says switching leaves the flag unchanged.

I still need to check how each click handler picks its branch, to confirm the switch path is taken only when a different answer is open. I also need to check that the plain toggle path flips `isShow` the way I think. A test should open question one, switch to question two, then tap question two again and expect its answer hidden and its arrow reset. The same sequence should also work in a few other orders across all four questions.